ImageChoiceListener2 and ImageChoiceListenerTwo are near-identical copies of the same image-options dialog handler: camera, gallery, or remove when an image is set. They differ only in which attachment view they act on. Fixes to one can drift from the other, so the shared behavior should live in one place.

Today ImageChoiceListener2.onClick opens the camera for which == 0 and the file picker for which == 1. For which == 2 it resets activity.attachButtonTwo, but only when that view's tag is non-null. Anything else dismisses the dialog. ImageChoiceListenerTwo repeats the same logic with its own activity and items fields and its own constructor, and it targets activity.attachButton. The only real difference is which ImageView is involved.

I'll keep onClick in ImageChoiceListener2 and route both the tag check and the reset through an overridable method that returns the target ImageView. By default it returns attachButtonTwo. ImageChoiceListenerTwo then extends ImageChoiceListener2, calls super with its arguments, and overrides that method to return attachButton. I prefer this to passing the view into the constructor, because the view is read at click time from the activity, as it is now, instead of being captured early. ImageChoiceListenerTwo can drop its DialogInterface import and take ImageView. Tests should check that remove resets the right button for each subclass, and that which == 2 on an untagged view still dismisses.